Several screens cast the result of findViewById to a concrete widget type, such as Button, even though they only call methods that View already provides. The casts and their imports are clutter and draw lint warnings. The goal is to remove the redundant casts across the app without changing behaviour.

In CancelActivity, each of the three answer buttons, cancelMute_btnYes, cancelMute_btnMaybe and cancelMute_btnNo, is fetched with findViewById and cast to Button, and then only setOnClickListener is called on it. That method is defined on View, so the cast adds nothing, and the Button import exists only to support it. Dropping the casts and the import keeps the same listeners on the same views. The result also no longer depends on the layout using Button for those ids. I am keeping the remaining imports such as TextView, since other code in the file probably still uses them.

The same cleanup applies elsewhere. CalendarList's cal_btnOk, the RelativeLayout rows in QuickFrag and CalendarRules, and the CheckBox setClickable calls in RulesFrag all have casts like this. Casts that are actually needed stay, such as calling setText on a TextView or isChecked on a CheckBox. There is no logic to test here. A build with lint plus a manual tap on each button is enough to confirm the dialogs still respond.